The messages search binder, which keeps the search field's label in sync with the chosen search criterion (title or SHA), no longer fits the reworked form bridge, state helpers and message-list translations. It needs to use the current APIs and the new search translation texts. Its behaviour must stay the same: picking title or SHA shows the matching label, and every criterion change clears the typed query so a title query is never reused as a SHA search.

Today SearchInputBinder takes a CheckboxFormBridge typed to SearchCriteriaCheckboxOption and collects formValue.flow. It switches on item?.option to set the label from the searchForm titleLabel and shaLabel keys. On every emission it resets the text with updateState, and it launches in `this` inside scopeProvider.attach. Around it, the checkbox bridge is now non-generic and its formValue exposes validationState. The value helper is writeValue. The translations live under list.search as titleText and shaText. FiltersBridge and SearchCriteriaCheckboxOption already use those search texts, so the binder is the part left behind.

Since the bridge value is untyped, I use a safe cast, `(item as? SearchCriteriaCheckboxOption)?.option`, rather than a hard cast like the one in FiltersBridge's domainMapper. A null value, or anything unexpected, then falls into the existing branch that leaves the label alone, and the text clearing after the `when` still runs on every emission, as the comment says. A hard cast would throw on null. MessagesForm already filters this flow with filterIsInstance for the chain, but the binder has to see nulls too, because they still have to clear the text.

The attach block probably hands the scope in as a lambda parameter now rather than as the receiver, so I launch with `it`. That needs a check against ChangeNotifier. The label keys should match the ones SearchCriteriaCheckboxOption.label and FiltersBridge's default label use, so the three stay consistent.

A test should pin down four cases. Selecting TITLE sets the title text and empties the input. Selecting SHA sets the SHA text and empties the input. A null emission keeps the previous label but still clears the text. A value that is not an option behaves like null.